When the app-walkthrough harness prints each step, it shows only the app's screen. Anything a step launches outside the app, such as an opened link, the package installer or a system settings page, never appears. The printed transcript should also list those launched intents, so walkthroughs show where the user actually ends up.

Right now `print` in StartApp writes a step header and `app.screen()` and nothing else. Any external activity a step fires, like a browser link, an install prompt or a settings page, goes unnoticed. Robolectric never really starts those activities. It only records them on the application's shadow, so the way to surface them is to read them back. I'll drain `shadowOf(app.activity.getApplication()).getNextStartedActivity()` in a loop until it returns null. Draining has a useful side effect: each intent is printed once, under the step that caused it, and doesn't carry over into later steps. For each intent I print the action and the data string, and the MIME type only when it is non-null, because installer intents probably carry one and links don't.

Alongside this, `AppRun.back()` stops asking `view().back()` first and always calls `activity.onBackPressed()` before `settle()`. Presumably back handling now lives in the activity, and I still need to confirm that the view-level back logic is reachable from there. A test should check that a step which opens a link prints exactly one "-> started" line with the expected action and data, and that the next step prints none.